The subscribed-collections tab on the profile screen no longer builds against the current shared libraries. The paging library has dropped the untyped adapter that the tab's base fragment used to accept, and the base now asks for an adapter typed to the collection model. The grid spacing decoration has moved to a different package and has a new builder API. The dimension-lookup helper in the view utilities has been renamed. The tab should compile again and look the same as before: three columns of equal width with the same horizontal and vertical gaps, matching the published tab.

Right now the fragment returns a PageAdapter2 from createPageAdapter. It builds a CollectionAdapter whose item width is the screen width minus four v1_space_14 gaps, divided by three, and it passes type 2. It makes its item decoration with GridSpacingDecoration's builder, calling setSpacing(3, gap14, gap20), then build(), then reading itemDecoration. Every dimension comes from ViewUtils.getDimensionPixelSize. These names have changed under it. The paging library now offers AsyncPageAdapter, and the base profile fragment probably expects AsyncPageAdapter<UserCollectionModel, *>, since the sibling tabs are moving to that signature. The decoration now lives in view.recyclerview.c. Its builder takes custom(...) and exposes decoration directly, with no build step. The pixel helper is now getDimensionPixelSizeById.

I am changing only names and types here, not values. The column count stays 3, the gaps stay v1_space_14 and v1_space_20, the adapter type stays 2, and the width formula and its truncating integer division stay as they are. I return the typed AsyncPageAdapter rather than some looser supertype because the override has to match the base declaration. It also keeps the adapter tied to UserCollectionModel, which the repository already produces. CollectionAdapter probably needs to extend AsyncPageAdapter<UserCollectionModel, …> for this to compile, so that adapter still needs a look.

The published, liked and watched tabs and the story report panel need the same rename so that the whole module builds together. A useful check is a layout test on a fixed-width screen: the computed item width should be unchanged, and both the gap between columns and the gap between rows should match what the old decoration produced.